The login selection screen's code has several misspelled or misleading names. The Facebook button layout field is spelled "facebookeButtonLayout". The parameter of the Facebook user-creation method is spelled "facebockLogin". The local variable holding the Facebook "me" request is named as if it were a response. These names make the code harder to read and search. I want them spelled correctly and to describe what they hold, with no change to behaviour. Related sloppy names in the profile and credit-card screens are getting the same cleanup.

In LoginSelectionActivity the layout bound to R.id.facebook_login_layout is stored in a field called facebookeButtonLayout. It is hidden in Loyalty Mode next to googleButtonLayout, and the extra "e" stands out against that neighbour. In the login callback, GraphRequest.newMeRequest returns a request object, which is then started with executeAsync. That object is stored in a variable called graphResponse. The real response only arrives later in onCompleted, so the current name suggests the wrong thing. createFacebookUser takes its FacebookLogin as facebockLogin and reads the e-mail address and contact e-mail from it. I'm renaming these to facebookButtonLayout, graphRequest and facebookLogin.

Renaming the parameter and the local variable stays inside their own scopes, and every use sits in the same method. The field is different, because the ButterKnife binding class assigns it by name. LoginSelectionActivity_ViewBinding sets target.facebookeButtonLayout in its constructor and clears it in unbind. Both places have to change, and so does the description string passed to findRequiredViewAsType, so any error message names the right field. The cleaner fix is probably to let the annotation processor regenerate that class. Either way it must match, or the build breaks. Any other code that still uses the old field name needs a search. It is probably only this class, but I'll check.

The same cleanup runs across the profile and credit-card screens. In ProfileActivity, app_primary becomes appPrimaryColour, again with its binding class updated, and the vague "evaluate" locals get names that say they hold a scale and a colour. In CreditCardActivity, onTextChangedCardNumber only registers a listener, so it becomes setupCardNumberListener. The fourth text-change argument is a count, so it gets that name. None of this changes what runs. A test only needs to show that the screens still build and bind. The Loyalty Mode path should still hide both login layouts, and createFacebookUser should still copy both e-mail fields from the Facebook login.